When a library item is renamed and the file rename on disk fails, the stored paths are still changed to the new name. The database then points at a file that doesn't exist, and the item drops out of the list. Only record the new path when the file really moved.

In LibraryViewModel, inside the per-media loop, I build the target File from the parent directory and the length-limited name. If the old file exists, I call renameTo and ignore its result. Then I always insert a download record with the new absolute path and remove the media from mediaList. A failed rename, such as from a name clash, permissions or storage issues, leaves the record pointing at a missing file while the real file stays at its old path, untracked.

The fix is to skip the rest of this iteration with return@forEach when the file exists and renameTo returns false. I am not throwing or stopping the whole loop, because other items should still be handled. The missing-file case stays as it is: paths are still updated, as the comment says. A skipped item also stays in mediaList, so it is probably still reposted. A test should fail a rename and check that no record is inserted and the item remains in the list.